The lazily built data store in DataStoreKt is wired differently from the one in UserPreferences: its migration init task comes from the app's database code rather than the store's own migration runner. Both stores should be built the same way, so migrations reliably run before first use.

Today DataStoreKt creates the store once under the holder's lock. It uses the application context, builds the migration list from it, and wraps d4.a_2 as the file producer for f0_2 storage. Its init task list holds a StateMachineSuspendLambda(10, migrations, null) imported from app.database. UserPreferences builds its store with a5.f_2(10, list, null) as the init task, which it documents as running migrations before the first read or write. The DataStoreKt version probably only works by accident, or not at all. I'll use a5.f_2 here too so both paths match. The file producer class is also being renamed to DataStoreFactory in the datastore package, so I'll switch the import and construction to it here as well.

The scope, corruption handler and b0_2 construction stay unchanged. Any other callers of d4.a_2 need a look. A test should check that migrations run before the first read, and that the store is created only once.